When a saved logo page is reopened, its text stickers can come back wrong. Any rotation applied to a text sticker is lost and the text shows up unrotated. The loading step can also finish before all the text stickers are actually on the canvas, so the loading state ends with parts of the design still missing. Reloading should bring back each text sticker with its saved rotation, and loading should be reported as finished only after every text sticker has really been added.

In stickersAsync, each saved TextInfo is copied field by field into a fresh info object: letterSpacing, locked, textAlpha, posX, posY, width and so on. Rotation is not among the copied fields, so a rotated text sticker reloads with whatever rotation the new object starts with. The fix is to copy textInfo1.rotation next to the other fields. I still need to check that the sticker-building path reads info.rotation, and that nothing else in that copy block is missing.

The timing problem comes from how text stickers get added. For each key, the sticker's layout is built and then addTextSticker is started in a separate activity.lifecycleScope.launch on Dispatchers.Main. Nothing waits for it, and loadedCount is incremented straight away. The only gap before loading ends is delay(1000L), so on a slow device or a busy page the adds can still be pending when the dismiss runs. I could make the delay longer, but that is still a guess and it slows every load. I could call addTextSticker directly with withContext(Dispatchers.Main), but that would run the adds one after another and change the current launch structure. Instead I'll collect the returned Job of each launch in a list and call joinAll before the existing delay. The adds still run on main, and loading only continues once they are all done. loadedCount still goes up before each add finishes, which I'm leaving alone.

There are edge cases to think through. With no text stickers the list is empty and joinAll returns immediately. If the lifecycle scope is cancelled, the jobs are cancelled as well and the join still returns. A test should reload a page with a rotated text sticker and check that the angle is kept, and it should check that every text sticker is on the canvas by the time loading is dismissed.